Every network call currently has to name which API interface it wants (holiday, holiday rescheduling, holiday planning, or the general SmartStaff one) when it asks for the API. That is repetitive noise at each call site. Repositories should reach any endpoint without naming an interface, while still calling the same endpoints.

Right now each repository picks its client with a type argument, such as findApi<HolidayApi>() in HolidaysRepository, findApi<SmartStaffApi>() in FilesRepository and FirebaseTokenRepository, and findApi<HolidayPlanningApi>() in HolidayPlanRepository. FilesRepository even fetches two different interfaces in neighbouring functions. The type argument is pure ceremony. Kotlin cannot infer it from a later member call like getAllHolidays(), so simply dropping it would not compile. findApi itself probably has to become a non-generic function returning one object that exposes every endpoint. I prefer that to keeping the generic form with a default, because the call sites then read the same everywhere.

Every caller across the project has to be updated in the same pass, including ones in other files. I still need to look for method-name clashes between the interfaces once they are reachable through one object. For example, getHolidayPeriodSelectionData with one and with two arguments must keep resolving to the same requests. A compile check plus tests confirming that each repository still issues the same requests (the same paths and parameters) would pin this down.